In the navigation drawer, a row view that gets recycled between a section title and an item row keeps the wrong parts hidden. For example, an item row reused from a title row shows no icon or label. Each row should always show the parts for its own kind, so the drawer stays readable while scrolling.

Today NavigationListAdapter.getView hides the item layout (linearLayout) with GONE when it binds a "title" row. It never sets it back to VISIBLE when the same convertView is later bound as an "item" row. The title TextView has the same problem in the other direction. Probably the item branch hides or never fills it, and the title branch never sets it VISIBLE again. The cause is that visibility is only ever turned off, never reset. The simplest fix is for each branch to set the visibility of both views every time. An alternative is separate view types through getViewTypeCount and getItemViewType, but that is more change than this needs.

The test in JapaneseMainActivityTest should pin this down by recycling a view both ways through the adapter directly. It binds position 1 using the view made for position 0 and checks that navigation_item_layout is VISIBLE. It then binds position 0 again using that row and checks that navigation_item_title is VISIBLE. That this works assumes position 0 is a title and position 1 is an item, which I'll confirm against the navigation data.